The flash toggle handler in the click dispatcher reads and sets the camera's flash mode through the capture object's unclear single-letter methods, G() and J(). That makes the mode cycle hard to read and to check. I want the handler to get and set the flash mode through a plainly named accessor on the capture object. The toggle must behave exactly as it does now: the same next mode, the same saved preference and the same button images for every starting state.

Today the handler reads the current mode with imageCapture?.G(). If that reading is 2, it calls J(1), shows the selected flash icon and saves 1. If the reading is 1, it calls J(0), saves 2 and shows the auto icon. If the reading is 0, or anything else including null, it calls J(2), saves 0 and shows the unselected icon. Every J call goes through a safe call on activity.imageCapture, so nothing is set when the capture object is null. The names G and J say nothing about what they do, and the comments have to explain them.

I'm replacing the method calls with reads and writes of a flashMode property on the capture object, which is probably exposed or adjusted elsewhere as part of the same work. In Kotlin, capture?.flashMode = x is a safe-call assignment that is skipped when capture is null, so the null case keeps its current behaviour. The read imageCapture?.flashMode still gives a nullable Int, so the != 2, == 1 and == 0 comparisons work as before. I'm keeping the branch structure and the odd pairing between the value set on the capture and the value saved to preferences exactly as they are. This step is only about naming; whether that pairing is intended needs its own look. The comments still refer to J and probably need rewording to match.

A test should start from each reading of 0, 1, 2 and a null capture object. For each, it should check the mode set on the capture, the value passed to setFlashMode, and the background and image resources on the flash button. The results must match the current mapping exactly.